Tapping a gift in the points-centre gift store does nothing, so users can't reach a gift's detail page to exchange it. A tap on a gift row should open the exchange detail screen for that exact gift, carrying the user's current points.

Right now the click listener asks the parent for parent.getItemAtPosition(position) and only acts if the result is a CentsGiftBean. The list is the refreshable view of a pull-to-refresh list, so it has header views and its adapter gets wrapped. The item that comes back is probably not the bean, maybe because of what the exchange adapter's getItem returns; that still needs a look. Because of this the instanceof check fails and nothing happens. I could change getItem in the shared BaseListAdapter instead, but other lists may rely on it. So I'll fix this locally: subtract the ListView's header count from position and index into activity.exchangeAdapter.getItems().

A negative index means a header tap. An index at or past the list size means a footer or loading row. Both must be ignored. The cast to ListView assumes the parent is always a ListView, which holds here. A test should tap a real gift row, offset by the header count, and check that the detail activity starts with the matching giftBean and the current centsNumber.